The live room fans ranking should tell a signed-in viewer where they stand. When the logged-in user appears in a room's fans ranking, the "my rank" line should read "我的排名：" followed by their 1-based position. At the moment nothing pins this behaviour down. We want coverage so that a regression in how the current user's place is found or shown gets caught.

Only test code changes here, so the work is a new Robolectric case in LiveRoomRankTest. The existing cases build a FragmentActivity, add a LiveRankFragment through newInstance with a room id and "fans", and check its views against ranks that come from a fake backend, such as the empty-list message. None of them signs a user in, so the path that works out the viewer's own place is probably untested. To reach it, I log in through the real UserApi flow: request a login code for a phone number, wait for the fake backend to hand it over through codeFor, then call verifyCodeLogin and take the uid out of the raw JSON response. Going through login instead of writing a uid into prefs directly means the fragment reads whatever the real session code stores.

Then I build three fans with the users helper and overwrite the uid of the second entry with the logged-in uid, parsed as a long so it matches the numeric form of the other entries. I put that list under "91:fans", using a room id different from the other tests. Because loading is asynchronous, I wait on tvMyFansRank until it has text, then assert it equals "我的排名：2". A middle position catches both off-by-one mistakes and a fallback that always shows first place.